After a successful POG upload, four screens each repeat the same nine calls that mark the uploaded rows of every POG table as sent, pairing table names with "Table1".."Table9" by hand. Keeping four copies of that mapping in step is error-prone. One shared, authoritative way to mark a whole POG upload as sent is wanted, used by every caller.

Today this activity's success branch, like distributorCompetitatorPOGupdate, retailerpogupdateDetail and the sync in pogDashboard, calls mDatabase.markSent nine times, once per POG table, each with the matching array from the sent JSON. The ordering is not obvious. Table7 goes to DistributorAsRetailerPOGTable, but Table9 goes to the AsRetailer competitor table and Table8 to the AsRetailer NextBt table, and each file repeats those two lines out of order. Any drift between copies would quietly mark the wrong table's rows, or leave rows pending so they get sent again.

I'm moving the mapping into SqliteDatabase as an ordered array of table names indexed by upload position, plus a markPOGSent(JSONObject) method that loops over it. markSent then becomes private so callers can't get the pairing wrong again. The order must put DistributorAsRetailerNextBtPOGTable eighth and the competitor table ninth. Missing arrays stay harmless because markSent already skips null. Other callers of markSent outside these four probably need a look before I make it private. A test should feed an upload holding rows for Table8 and Table9 and check that each lands in the right table.